The lesson database helpers such as dbInitLessonBean, dbDeleteUserResult and dbDeleteUserData are being moved from receiver-style extension calls to ordinary functions that take the object as an argument. LessonDataManager still calls the old form, so it no longer matches the helpers. It needs to follow the new shape without changing how lessons are loaded, cached or cleared.

Right now loadLesson gets its cached lesson with model.dbInitLessonBean(). When a refreshed lesson arrives, it stores it through App.getInstance().getDaoSession() and then walks the old user data. For each entry it calls result.dbDeleteUserResult() and it.dbDeleteUserData(). Those helpers are becoming plain functions with the object as the first argument. The same is happening in LessonNotificationManager, where formatDuration and dbUserDataBean now take their receiver as a parameter. These three calls have to be rewritten to match. dbUserDataBean(t.id.toString()) in this file already uses the argument form, so it can stay as it is, probably because a default type applies. While I'm here, I'll switch getDaoSession() to Kotlin property access (daoSession), since Kotlin also allows that accessor form for it.

This is a call-shape change only, and behaviour must not move. The isSync condition stays the same. The new data is still saved with insertOrReplace before old progress is deleted, and delete failures are still only logged inside the try/catch. Other callers of these helpers elsewhere in the project probably need the same update, so I should search for them. A check should confirm that a changed dataVer still triggers a refetch and clears every result and every user-data entry for the lesson.